Our compose render lambdas use a unit value under names that don't match the Kotlin standard library (Unit.instance here, and k16.a or Unit.a elsewhere). Switch these to kotlin.Unit's real singleton so the classes resolve against the stdlib and read consistently across the codebase.

In ProfileScreenContent the render body picks its unit result as Unit.instance before checking shouldRun. It uses the class without importing it from kotlin, and there is no instance field on kotlin.Unit, whose singleton is INSTANCE. The neighbouring files have the same problem with k16.a and Unit.a. I'm moving all of them to kotlin.Unit and Unit.INSTANCE instead of adding a local alias class with an instance field. A local alias would mean a second unit type that never equals the stdlib one, and the value is passed to Kotlin code such as launchEffect keys.

In this file I add imports for kotlin.Unit, Function1 and kotlin.ResultKt, since other Kotlin interop types get referenced further down. Any remaining uses of a bare Function1 or ResultKt still need a look. Other places that use the old names need the same sweep. A test should check that the composable returns the same kotlin.Unit.INSTANCE whether it runs or skips, with flags like 0x12 and 0x13.